The login screen's Start content currently lives inside the shared multi-variant screen lambda (ScreenContentLambda), where it is one switch branch (variant 2) among several unrelated screens. Its own constructor does nothing but select that branch. This makes the login form hard to find, read and change on its own, and ties login-specific wiring to a generic type. The login Start content should be its own self-contained piece in the login UI package. The shared lambda should no longer carry any login-specific path. The form's behaviour is meant to stay the same.

Today ScreenContentLambda has a four-argument constructor (Function1 actions, Function1 options, MutableState state, boolean valid) that always sets variant 2. In invoke, case 2 does the usual skip check when (changed & 0xb) == 2 and the composer is skipping. It then remembers a wrapper around the options callback, keyed on changedInstance, as a RouteHandler(20, callback). It also remembers a click action from ComposeGroups.rememberAction(mutableState, 25, impl), keyed on the state object. Finally it calls LayoutIntrinsicsKt.toggleRow with onChange, the wrapper, the action, valid, a null modifier and the flags 0 and 16. LoginScreenKt is probably the only place that builds the lambda this way, to feed scaffoldNavHost's first slot.

I'll move this body into a dedicated lambda in the login UI package and delete both the constructor and case 2 from the shared class. I could keep the variant and just rename things, but pulling it out is what lets the Start content stand alone. I'll keep the same remember groups (keys -1494859931 and -1494859867) and the same keying rules. That way the wrapper's identity stays stable across recompositions, and the forgot-login action is rebuilt only when the state object changes, not when its value changes. In the new class the wrapper becomes a plain lambda that parses the text into a Uri before calling the callback. I still need to confirm that matches what RouteHandler kind 20 did. The call target becomes the login form's toggleRow composable.

LoginScreenKt must construct the new class and drop its ScreenContentLambda import. The remaining variants in the shared class (0, 3 and the default) must keep compiling, since their constructors and fields are untouched. A test should check three things. The link callback is reached through the remembered wrapper. The forgot-login action sets the dialog flag to true. Recomposing with the same callback instance reuses the same wrapper.